The package broadcast receiver passes raw numbers (0 and 1) as the duration argument to its Toast calls. It also calls toString() on a value that is already a String. Both make the code harder to read, and the numeric durations set off lint warnings. The wanted outcome is for every toast in the receiver to use Toast's named duration constants, and for the package-name handling to lose the pointless conversion. What the user sees must stay the same: the same messages, the same short or long display, and the same logging and credit behaviour.

Right now onReceive in MyBroadcastReceiver branches on the intent action. On PACKAGE_ADDED it shows a toast with duration 0 and reads intent.getDataString().toString(). It then strips the first 8 characters, which the code's comment says removes the "package:" prefix. On PACKAGE_REMOVED and PACKAGE_REPLACED it shows toasts with duration 1. On Android, 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. So I swap each literal for the matching constant: the install and "already installed, no credit" toasts become LENGTH_SHORT, and the removed and replaced toasts become LENGTH_LONG. Display time doesn't change.

Dropping the toString() on getDataString() only removes a redundant call. It doesn't add null-safety. If getDataString() returned null, the old code would throw at toString(), and the new code would throw a little later at substring. Either way it's a NullPointerException, so behaviour matches. I'm keeping the @SuppressWarnings("deprecation") annotation and the substring logic as they are, because this is cleanup and not a change in behaviour. The same cleanup is happening in the other listeners and helpers: named Toast constants, string concatenation in place of StringBuilder chains, and clearer parameter names.

Almost nothing here can be unit-tested, because it's a BroadcastReceiver that fires toasts. The one thing worth pinning down is duration. If Toast is shadowed under Robolectric, a test should send PACKAGE_ADDED, PACKAGE_REMOVED and PACKAGE_REPLACED intents and check the duration of each toast: short for the install toast, long for the removed and replaced ones. For the install path it should also check that packagenewname comes out as the data string without "package:".